The step music exam screen hangs or crashes if the question data is missing or holds fewer than 50 questions. Starting the exam should instead pick as many distinct random questions as exist, up to 50. A null update from the data source should leave the current questions alone.

Today `loadQuestions` puts whatever the live data emits straight into `questionList`, including null. `onToExamClick` then loops until `randomElements.size != 50` is false. Each pass draws a random index and adds it only if it is new. With fewer than 50 questions the loop can never reach 50, so it spins forever. With an empty list, `(0 until questionList.size).random()` throws. To fix this, the null observer callback should just return and keep the previous list. The loop should aim for `minOf(50, questionList.size)`, which ends once every question has been used. The sheet view has the same pattern with 30, so it gets the same treatment. Other pickers of this kind probably need a look too.

I am keeping the rejection-sampling loop rather than moving to a shuffle-and-take, to keep this change small. An empty list still reaches `random()` only if the target is non-zero, and with a size of zero the loop does not run at all. Tests should cover a list of 0, of fewer than 50, and of more than 50. In each case check the count that comes back, that the entries are distinct, and that the loop ends.